In several search controllers, the local search object inside refreshLista has a name copied from another screen. Examples are tarifaBusqueda in the exchange-parameter controller and claseServicioBusqueda or menuBusqueda in others. These names mislead anyone reading the code. Each should be named after the entity it actually queries, with the listing unchanged.

In BusquedaParamCanjePuntoController, refreshLista builds a HibernateSearchObject over ParamCanjePunto and keeps it in a variable called tarifaBusqueda. It filters on activo being TRUE, sorts ascending by feciniciovigencia, and hands the object to plwParamCanjePunto.init together with the list and the paging control. The name is unclear, since nothing here deals with a tarifa. It was probably carried over from a similar controller, and the same pattern appears in sibling controllers. I rename the variable to paramCanjePuntoBusqueda so it matches the entity, following the entity-plus-Busqueda pattern used for the other renames.

This is a pure local rename. Filters, sort order, page size and the init call stay exactly as they are, so the behaviour does not change. No other code can refer to a method-local variable, so nothing outside the method needs touching. It should compile cleanly, and the existing screen behaviour is the only thing a test needs to confirm: active records, oldest feciniciovigencia first.